In ReadPreferencesHandler, the branch that reads each preference type keeps the value it looks up in a local named `d`. The name says nothing, and across six near-identical cases it makes the code harder to scan than it needs to be. A sibling helper has a similar problem: its zoom locals start with a capital letter, which does not match Java naming convention. I want these locals to have clear, conventional names, with no change to what is read, written or returned, so the handlers are easier to review and maintain.

Each case of the type switch does the same thing. It reads the preference with the type-specific getter, using a default taken from `params` under a decoded key. It writes the result back into `params` under another decoded key and then sets `result = params`. The string-set case is a little different. It reads with a null default, copies a non-null set into an `ArrayList<String>` named `data`, and stores that with `putStringArrayList`. In every case the local holding the fetched value is called `d`. That reads like "default", which is misleading, because the variable holds whatever the preference store returned, not the fallback.

I'm going to rename that local to `value` in all six cases and leave everything else as it is. That covers the getters, the decoded key arguments, the null check in the string-set case and the assignment to `result`. Each `d` is scoped inside its own braced case block, so the rename can't collide across cases. In the string-set case, `value` doesn't clash with `data`. I thought about folding the repeated get-and-put into a shared helper, but that is a structural change beyond what's asked. I'll also leave the decoded key strings as they are and won't try to interpret them.

In ImagePickerHelper, `ZoomX` and `ZoomY` become `zoomX` and `zoomY` everywhere they're used. That includes the initial zero assignment, the division inside the `reqWidth`/`reqHeight` check, the `Math.max` that feeds `inSampleSize`, and the debug logs. This is behaviour-neutral, so no new test is needed. Any existing test of the handler should still pass unchanged, checking that each type round-trips and that a missing string set produces a null list.